Runtime permission checks are split across two utility classes. Some helpers use one and the rest of the app uses the other, so permission logic lives in two places. Consolidate all permission checking into the single existing utility class so there is one source of truth.

Today the storage helper asks PermissionUtils2 three things. It calls hasPermissions before saving the image and otherwise requests with code 4. On the result it calls isAllGranted. After a denial it calls shouldShowRationale to decide whether to call onSaveDenied. The camera, answerer and edit-user-info helpers follow the same pattern. Meanwhile PermissionUtils already handles result splitting and the settings dialog. I'm folding those three checks into PermissionUtils, including overloads of shouldShowRationale for Activity and Fragment, so that one class owns all of it.

The call sites only change their class name, so the behaviour has to match exactly. The subtle case is an empty grantResults when a request is interrupted. It must still count as not granted, or saveImage would run with nothing granted. Probably PermissionUtils2 can be deleted afterwards, but I still need to search for any remaining callers first. A test should cover isAllGranted with an empty array, a mixed array and an all-granted array.